BaseActivity still calls the status-bar library and the event bus through short, unclear identifiers: the class m_2 with methods such as m0, e0, g0, c and E, and c_2 with c, j, q and t. Nobody can tell what setStatusBar or the EventBus helpers actually do without looking elsewhere, and the class does not line up with the other activities. The base activity should use the libraries' real, readable APIs, and its behaviour should stay exactly the same.

Right now setStatusBar(int resId) runs a chain on m_2: m0(this), e0(resId), g0(true, 0.2f), c(true), E(). The sibling activities are being moved to ImmersionBar.with(this).statusBarColor(...).statusBarDarkFont(true, 0.2f).fitsSystemWindows(true).init(). The arguments match that chain one for one, so I read e0, g0, c and E as statusBarColor, statusBarDarkFont, fitsSystemWindows and init. VipRechargeActivity also has an extra i0() in its old chain, but BaseActivity never had one, so I add nothing there. The jc.c_2 calls follow the same pattern. Elsewhere c_2.c() is being replaced by EventBus.getDefault() and l by post. In registerEventBus and unregisterEventBus, j is the membership check, q registers and t unregisters, so these become isRegistered, register and unregister.

The guard logic stays as it is, including the comment. Registration happens only when isRegistered is false, and unregistration only when it is true. Calling either one twice is harmless, and unregistering something that was never registered does nothing. I swap only the imports and the names. Behaviour does not change.

Other places that still reference m_2 or jc.c_2 probably need the same rename, including subclasses that override these helpers, and that still needs a look. A test should check two things. First, that registering twice keeps the subscriber registered a single time. Second, that unregistering leaves isRegistered false, and calling unregister again does not throw. A quick check on a device should confirm that the status bar color and dark font look the same as before.